On the screen for managing followed cities, the control that opens city search does not clearly say what it does. It should read "Search for a city", show a search icon, and be at least a finger's height tall so it is easy to find and tap.

The LocalJobsTest case for the manage screen checks that after following Portland, rv_followed holds one city, and then that its row shows the name with Remove on the same line. Nothing checks the control that opens city search (action_search), so it can have a vague label, no icon, or be too small to hit comfortably. I want that control to announce itself. It should be a TextView reading exactly "Search for a city", with a start compound drawable so the icon follows layout direction, and a height of at least 48dp.

The test should pin all three. It reads the text, checks that getCompoundDrawablesRelative()[0] is not null (the relative start slot, not the left one, so RTL still passes), and compares getHeight() with 48 times the display density. I put the check after the list has loaded, so layout has run and the height is real rather than zero. The layout probably needs changing to match. If action_search is currently a menu item or an icon-only button, it has to become a TextView with the label, the start drawable and a 48dp minimum height. Otherwise the findViewById cast or the assertion fails.